The funny-joke audit screen calls its video player, its pass animation and the video manager through single-letter method names such as b, g, a and m. Nobody can tell what these calls do, and they probably don't match the libraries' published API. The empty-state check also asks whether the user is "not logged in", while the comment above it talks about visitors. I want this fragment to call these libraries through their normal, descriptive methods, with the behaviour kept exactly as it is: mute on prepare, the pass animation, slide-out, and the pause, resume and release lifecycle. This matters so the screen is readable and builds cleanly alongside the sibling joke fragments.

Today the fragment builds its video player with a GSYSampleCallBack subclass that overrides methods named b, e and c. Inside b it fetches the manager through GSYVideoManager.a() and calls b on it with MuteUtil.isMuteSaved(). From the context, b is the "prepared" hook and the inner b sets mute, but nothing in the names says so. The pass animation is started with g(), given a listener through a(...), and cleared with m() in onAnimationEnd. The lifecycle methods call the static GSYVideoManager.c(), d() and b(). From where they sit, these mean pause, resume and release-all.

The problem is that none of these calls explains itself, and they probably don't line up with the signatures the libraries really expose. The sibling fragments are being moved to the descriptive names in the same effort. In the item audit fragment the callback becomes onPrepared, onClickStop and onClickStartIcon, and the manager calls become instance(), setNeedMute, onPause, onResume and releaseAllVideos. I want this fragment to match them one for one, so the same concept has the same name across the joke screens. I'm mapping each call from where it sits and what it does, not guessing freely. The b override applies mute, so it is onPrepared. The animation call inside the STATUS_LIKE branch is playAnimation. The listener registration is addAnimatorListener, and the cleanup in onAnimationEnd is removeAllAnimatorListeners.

I'm keeping the overrides of onClickStop and onClickStartIcon even though they only call super. Dropping them would be tidier, but the item fragment keeps the same empty overrides, and this work is about names, not trimming. Removing the listeners when the animation ends still matters. Without it, each approval would add another listener, and slideOutCurrent would run more than once per pass.

Two changes are not pure renames, and I need to check both. The empty-state branch uses TLUserManager.isNotLoggedIn(), but the comment says a visitor without a login goes to forced login. I plan to call isVisitor() instead. I still need to confirm that it exists on TLUserManager and returns true in every case where the old check did. Otherwise a logged-out user could slip through to SubmitJokeActivity. The player builder also passes tag to setPlayTag. I want it to use className, but first I have to look at how both are declared and where the play tag is compared. If scroll or release logic elsewhere matches on the play tag, the two must agree, or autoplay and release will miss this player.

Other things to keep straight: releaseAllVideos must stay in both slideOutCurrent and onDestroy, so a video never keeps playing after its card leaves. onPause and onResume must stay paired with the fragment lifecycle. Whatever I change here has to match the other joke fragments, so I'll check that any helper on the shared path, such as the ad repository and the HTTP handler, already uses the names those fragments expect.

A test should confirm four things. First, the saved mute preference is applied once the video is prepared. Second, approving an item plays the pass animation, then hides it and slides the item out exactly once. Third, pause, resume and destroy reach the video manager. Fourth, a visitor tapping the empty view gets forced login while a signed-in user gets the submit screen.